Several test classes each carry their own copy of the looper-settling wait and the sleep that waits out the app's 500 ms double-tap guard. The sleep lengths differ: the friend-circle tests wait 520 ms and the others 600 ms. These helpers should live in one shared place with one consistent, safe margin, so tests stop drifting apart.

Right now FriendCircleTest defines its own settle(), which runs the main looper for about 1.5 s through idleUntil. Its tapAgain sleeps 520 ms before calling performClick to get past the 500 ms guard in MLClickUtils. MainActivityTest has the same private settle(). AlbumFixtures, NoteTestSupport and TrendFixtures each sleep 600 ms. A 20 ms margin over a wall-clock guard is thin, and I expect it to turn flaky on a slow or loaded machine. That is probably why everyone else settled on 600.

I'll put settle() and pause() in AppTestSupport next to idleUntil and idleFor, with pause sleeping 600 ms. FriendCircleTest then imports them statically, and MainActivityTest imports settle. tapAgain keeps its name and its comment, but calls pause() before clicking. TrendFixtures.pause still idles the looper afterwards, so it should call the shared pause rather than be removed. The album and note tests switch their static imports to AppTestSupport.pause. Nothing new needs a test of its own. The existing suites should still pass, and repeated taps in FriendCircleTest should stay reliable with the larger wait.